The click-event logging derives its experiment tag through helper calls with unclear names (`ha.I`, `Da.u` from `o.c`). That makes it hard to see which element is picked. Readers should be able to tell at a glance how the tag comes out of the server experiment tags, and logging behaviour must stay the same.

Today the tag is built in one null-guarded chain. It reads `expTagTrans` from `expTagTransList`, picks one entry with `ha.I`, splits its `serverExpTag` on "_" via `U.a`, then picks one part with `Da.u`. Any null step falls back to "". The two picking helpers have unclear names. I'm moving them, like the rest of the codebase, onto plainly named Kotlin collection calls from `ArraysKt` and `CollectionsKt`, so the `o.c` imports go away.

The calls that fit are `ArraysKt.lastOrNull` for the array and `CollectionsKt.last` for the split parts. That means the last entry and the last "_" part. The comment above the chain says "first" in both places, and I still need to check which element the tag is meant to use.

Edge cases:
- An empty array gives null, so the tag falls back to "".
- `last` throws on an empty list. A split probably never returns one, but that still needs a look.

A test should cover a null list, an empty array, and a multi-part tag, and confirm which part is used.